When the horizontal recording widget opens, it binds its UI straight away without reading anything stored. Saved music and pad volumes, and the saved widget state under "recordingWidget", are never loaded into it. The first-use tutorial tooltips never appear either. The screen should load those settings off the main thread, then show the tooltips on first use (until they are marked done), then bind the UI. A failure in tooltips or binding must not crash the screen.

Right now the fragment's view-lifecycle coroutine just calls bindUi on itself. The coroutine dispatcher that should handle this screen has no case for kind 4: run() falls through to the else branch and throws IllegalArgumentException. Its comment says kind 4 (the recording widget) joins with its screen. The suspend lambda r_2 is in the same state for its kind 10. So the startup path that reads stored state was never wired in.

I'll fill in kind 4 rather than inlining the work in the fragment, because the other kinds already dispatch this way. The fragment will launch RecorderCoroutine(this, 4).run() in its lifecycleScope, so the work is still cancelled with the view. Kind 4 first runs r_2 kind 10 under withContext(Dispatchers.IO). That reads the volumes, defaulting to 1.0, and turns the stored JSON into the widget state, leaving it null when the key is missing. Back on the caller, loadPreferences writes showTooltip = true if the key is absent, so a first launch sees the flag as set. Tooltips show only when showTooltip is true and doneTooltip is false. A setupTooltips exception goes to showError rather than propagating. A bindUi exception is printed and swallowed so the task still completes.

This needs bindUi made public, binding exposed as a field, and r_2's create and invoke paths to accept kind 10. Tests should pin down four things: tooltips show on a fresh install; showTooltip false or doneTooltip true skips them; missing volumes come out as 1.0; an exception in bindUi does not escape run().